The archive recording settings screen no longer matches the shared UI component API. The two-line radio list item it uses has been moved into the common components package alongside FText and FTopAppBar, with different parameter names, and the setting state's pending flag is now read as a property rather than called. The screen should build against the current API and behave as before: three options (never, always, on motion), the current one selected, and all of them disabled while a change is still pending.

Right now the screen imports TwoLineRadioButtonListItem from the plain ui package and calls it with headline, selected, onSelect, enabled and showDivider = true for each of the three ArchiveRecording values. Enabled is computed as state?.isPending() != true, so a null state leaves the options enabled and a pending state disables them, which keeps a second selection from being sent before the first one settles. The component has been consolidated with the other shared pieces under ui.component, and the same renaming is happening elsewhere, for example FAlertDialog moving to show, message, confirmButtonTitle and dismissButtonTitle. So this is an alignment with the shared API, not a behaviour change.

I will point the import at the component package, pass the label as title, pass the handler as onClick, and drop showDivider, which the new signature does not take. Whether dividers are still drawn between the items depends on what the component does by default, and I still need to check that so the list doesn't lose its separators. For the pending check I switch to state?.isPending != true, which keeps the null-safe semantics exactly: null and not-pending mean enabled, pending means disabled. The remembered lambdas that call model.onSettingChanged stay as they are.

Any other caller of the old TwoLineRadioButtonListItem or of isPending() probably needs the same update, so I will search for them. A UI test should pin down that the item matching state.current is selected, that clicking each item calls onSettingChanged with the matching value, and that all three items are disabled while the state is pending but enabled when the state is null.